The native ad load handlers each keep the most recent NativeAd in a shared mutable holder, but they don't agree on what that holder is. Some use `xc2`, others `BannerRetryTask`, and all access it through a `.value` field. The names are unclear and say nothing about the role of a one-slot reference shared with the code that creates the callback. I want every native ad callback to use the standard Kotlin object reference type for this holder, so the handlers read the same way and keep working with the loaders that build them.

Right now NativeAdLoadedHandler2 takes its single-slot holder as an `xc2` and stores it in a field named BannerRetryTask. When `invoke` runs, it reads the held ad from `.value` and destroys it if it is non-null, so only one NativeAd stays alive at a time. It then writes the new ad back to `.value` and wraps it in a BaseLoadedAdsDto keyed by the Ad Manager unit id. Sibling callbacks (DefaultNativeAdLoadCallback, NativeAdLoadedCallback, NativeAdLoadCallback) do the same thing with a type imported as `BannerRetryTask`, and NativeAdListener reads such a holder on click. So one concept appears under two unclear names, and neither name describes a captured mutable reference.

The holder is really a closure-captured local that is shared between whoever creates the callback and the callback itself. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that, and its field is `element`. I'll switch the import, the field type, the constructor parameter and both accesses to `element`, and change the class comment so it names `element` too. An alternative would be to rename `xc2` in place, but that would still leave two parallel holder types. Unifying on ObjectRef removes the duplication across all the callbacks. The field name BannerRetryTask is misleading, but it is public, so I'll leave it alone for now and not widen the change.

The type has to change at every construction site together with the callbacks. Whatever creates NativeAdLoadedHandler2 and its siblings probably still allocates an `xc2` or a `BannerRetryTask`, and those sites need a look so they pass an ObjectRef instead. Anything else that reads `.value` from such a holder, such as NativeAdListener's click path, has to move to `element` as well. Otherwise a callback would write to one field while a reader checks another. A test should check that a second `invoke` destroys the first ad, leaves the second in `element`, and gets a loaded BaseLoadedAdsDto recorded by the loader.